BaseActivity's members injector can't populate the activity. It carries the per-field static inject methods but holds no source for the eight dependencies: auth, book description, book reader, error helper, bus, network state provider, settings and sync. So an injectMembers call can't fill these fields, and anything that reads them later breaks. Make it work like a normal Dagger members injector: built with a provider for each dependency, and setting all eight fields on the given activity when injectMembers runs. The sibling injectors are getting the same fix.

Right now BaseActivity_MembersInjector implements MembersInjector<BaseActivity> but has no state at all. It has no provider fields and no constructor that accepts dependencies. The only way the activity's fields get set is for some caller to invoke each static injectX method by hand with a value it already has. The sibling injectors have the same gap: BookDetailsActivityMembersInjector has an empty injectMembers, and several others have no-arg constructors. The cause is the same everywhere. Nothing links the injector to the graph's providers.

I'll give the class one final Provider field for each dependency: AuthVO, BookDescriptionVO, BookReaderVO, ErrorHelper, ActionRelay for the bus, NetworkStateProvider, SettingsVO and SyncVO. A constructor takes all eight. injectMembers then calls each existing static method with the matching provider's get(). The static methods stay as the single place that writes a field, so their InjectedFieldSignature strings still document which field each one touches. I'm not adding assignments inside injectMembers. Calling get() inside injectMembers rather than in the constructor means each injection follows the binding's scope and doesn't cache one instance for every activity. The name networkStateProviderProvider is clumsy, but it keeps the "<field>Provider" pattern.

Whatever creates this injector, probably the component or module wiring, must now pass eight providers in this exact order. That needs a look, since a no-arg call won't compile any more. A test should mock the eight providers and call injectMembers on a BaseActivity. It should then assert that each field holds its provider's value and that each get() runs once per call.